The copied and shared short link is wrong when the converted page's address has its own query string. For example, a page address ending in "?a=1&b=2" ends up with the same short link as one ending only in "?a=1", so the link drops part of the original address. The short link should cover the complete page address, query parameters included. Otherwise people who open a shared link may land on a different page from the one that was converted.

In doInBackground, WebTask builds the redirect address by appending m_url, unencoded, to "http://app.example/UrlAction?inputUrl=". It then appends that whole string, again unencoded, to the tinyurl "api-create.php?url=" request. Any "&" in the page address therefore splits off into a separate parameter of the shortener call, or of the redirect, so "?a=1&b=2" shortens the same as "?a=1". The fix is to percent-encode at each level of nesting: encode m_url as the value of inputUrl, then encode the whole inputUrl as the value of url. I use Uri.encode rather than URLEncoder because it needs no charset exception handling and encodes spaces as %20. The double encoding is intended, because each layer's decoder removes one level.

While in this method, I also want to stop calling m_webview.getSettings().getUserAgentString() from the background thread. WebView methods are meant to be called only on the UI thread. I read the user agent in onPreExecute, store it in a new field m_userAgent, and use it in doInBackground. The test pins the query fix down by converting the page URL with "?a=1" and with "?a=1&b=2" and asserting that the copied short URLs differ. A small helper that clicks mn_copy and reads the clipboard keeps that test readable.